The digest callback still goes through the presenter's old `pageView` field and the detail view's `refreshFloor` method. Those members are being renamed across the product-page callbacks. The callback needs to follow the new names so it keeps building, with the same digest-floor behaviour as before.

Right now the callback does three things. It returns early when `presenter.pageView` is null. It reads model 68 as a `BookDigestFloor`. When the response carries a non-empty `contentList`, it copies `linkUrl` and `contentList` onto that floor and calls `refreshFloor` on the detail view.

The sibling callbacks are moving to a presenter member now called `presenter` and to `bindFloor`/`hideFloor` on the detail view. The like, topic, question, model, store-banner and search-hint callbacks all make this move. So this file has to go the same way, or it will reference members that no longer exist. A compatibility alias is the alternative, but it would keep two names for one thing, so I'd rather use the new names everywhere. The field name `presenter.presenter` is unclear, but it is what the other callbacks use.

The one thing to keep straight is that the null guard and the `getModel(68)` lookup read the same member. The guard protects the lookup after teardown. `getDetailView()` still has no check of its own. The comment above the guard still says `pageView`, so I should probably revisit it.

A test should cover three cases:
- With the member null, the callback returns without touching the detail view.
- With a successful non-empty response and model 68 present, `linkUrl` and `contentList` are copied and `bindFloor` is called once with that floor.
- With an empty or null `contentList`, nothing is bound.